The parameter and local names in LauncherModel are unreadable. The constructor takes `s222` and `spim`. The static helpers `removeHiddenApps` and `broadcastHideAppsChange` take `s222`. `moveItem` takes `sto2`, `ct` and `scId`, and keeps the locals `s2w` and `c222`. Anyone reading or changing these methods has to work out what each name holds before they can follow the logic. I want these names replaced with ones that say what they are (context, container, screen id, content values and so on), with no change in behaviour, so the code is easier to review and maintain.

Today the constructor of LauncherModel takes an AppContextHolder named `s222` and an IconProvider named `spim`, and assigns them to `mApp` and `mIconCacheManager`. In the companion, `removeHiddenApps` and `broadcastHideAppsChange` take an AppCompatActivity called `s222`. They use it to read default shared preferences, call `deleteItemFromDb`, write through PrefsHelper, and send the broadcast. `moveItem` takes a Context `sto2`, a container `ct` and a screen id `scId`. It copies the context into a local `s2w` only so it can smart-cast it to Launcher, and builds a ContentValues called `c222`. None of these names tells a reader what the value is. The same `s222` means an app holder in one place and an activity in another.

The problem is readability only. Behaviour is fine, so the job is a pure rename. I will use `app` and `iconProvider` for the constructor. I will use `activity` for the two hide-apps helpers, because the type really is AppCompatActivity. In `moveItem` I will use `context`, `container` and `screenId`, and `values` for the ContentValues.

I could have called the activity parameter `context` throughout for consistency with `moveItem`. But "activity" matches the declared type, and callers probably pass an activity anyway. In `moveItem` the `s2w` alias exists only to smart-cast. A function parameter in Kotlin is a val, so `context is Launcher` already smart-casts it. I can drop the alias and use `context.findViewById` directly, which removes one meaningless name instead of renaming it.

These are Kotlin parameter names. Kotlin callers that use named arguments would break, so I need to search for named-argument calls to `moveItem`, `removeHiddenApps`, `broadcastHideAppsChange` and the constructor. Positional calls and Java callers through `@JvmStatic` are unaffected. No other file needs to change unless such named calls turn up.

Several cases need care. The `screenId < 0L && container == -101L` check must keep exactly the same comparisons. The hotseat branch must still call `getRankInOrder(x, y)` and convert the result to Long. `SaveTask` must still receive the container argument and the context in the same order. I have to rename every use consistently. `item.container`, `item.screenId` and the "screen" key in ContentValues stay untouched. Renaming the parameter to `container` means it now has the same name as the property `item.container`. The assignment `item.container = container` is unambiguous because the property is qualified, so nothing changes there.

No new tests are needed for behaviour, since nothing observable changes. If tests exist around `moveItem`, they should still show two things. First, a Launcher context with a negative screen id and container -101 gets its screen id from the hotseat rank. Second, otherwise the passed screen id is kept. Apart from that, I only need the project to compile and any existing tests to pass.